Several source files import Kotlin reflection internals and third-party types under import aliases that don't match what the types are. In this class, CallableDescriptor is aliased as ClassDescriptorOwner, TypeConstructor as TypeNode, TypeConstructorEquality as TypeNodeMatcher, DescriptorEquivalenceForOverrides as TypeChecker, and Glide's Request as CampaignBackgroundDrawable. Readers are misled about what a method takes or implements, and searching for the real type names misses these uses. Each reference should use the real type name, with no change in behaviour. The same cleanup is needed in the other files that do this.

The class IxnoZaView declares that it implements TypeNodeMatcher. That name is really KotlinTypeChecker.TypeConstructorEquality. Its secondary constructor takes two ClassDescriptorOwner values, which are really CallableDescriptor. Its equals override compares two TypeNode values, which are TypeConstructor, and it checks for TypeParameterNode, which is TypeParameterDescriptor. It then calls TypeChecker.INSTANCE, and that is DescriptorEquivalenceForOverrides. removeTarget takes a CampaignBackgroundDrawable, which is Glide's Request, not a drawable. None of these aliases adds anything. They only hide the real API, so a reader has to resolve each alias by hand to see that equals is the TypeConstructorEquality contract and that areTypeParametersEquivalent comes from the override-equivalence utility.

The fix is to drop every "as" clause in this file's import block and refer to each type by its own simple name. I could rename the aliases to something more accurate, but any alias would still differ from the real name and would still break text search. Fully qualified names inline would be noisy. Plain imports are the simplest option, and that is how the file already imports DeclarationDescriptor and DynamicHolder. One thing to check is that no simple name now clashes with another import or a local declaration. Request and TypeConstructor are generic enough to worry about. In the lines I have, nothing else in the file imports either name, but I still need to check the rest of the file for a local type or nested class with the same name.

The behaviour must stay exactly the same. In equals, primary and secondary are cast to CallableDescriptor before the isFollow == isFollowed shortcut. As the existing comment says, an instance of another kind throws even when the two nodes are equal. That order stays as it is. The CallbackAction(0, thisRank, otherRank) cast to the function type also stays. I am only changing which name the code uses for each type, not control flow. The constructor signature keeps the same parameter types, just spelled truthfully, and removeTarget still treats a null target as removed.

Because aliases are file-local, callers in other files are not affected by this one. The same pattern exists elsewhere, though. One file aliases LocalMedia as MediaGroup and JavaTypeAttributes as LoaderConfig. Another aliases Caller as Callable and JavaToKotlinClassMap as KotlinToJavaClassMap. A third aliases WindowInsetsCompat and SimpleLock. Those should get the same treatment so the codebase is consistent. Some files, like the one keeping CameraController as CameraHolder, may still carry aliases that I should review separately rather than assume are fine.

Edge cases are mostly about compilation. Two different types can end up with the same simple name in one file. ClassDescriptor is aliased as ClassDescriptor2 in places, probably to avoid such a clash, so I need to confirm each affected file has no second ClassDescriptor import before I drop the "2". Also, equals(TypeConstructor, TypeConstructor) is a two-argument overload, so it must still resolve as the interface override and not interfere with Any.equals.

For tests, the point is that nothing changes. The project should compile cleanly. A test of equals should confirm three things. Identical constructors return true when both stored values are CallableDescriptor. A non-CallableDescriptor primary throws ClassCastException even for identical constructors. Non-type-parameter descriptors return false. removeTarget(null) should return true.